When the wallet screen opens, the tab that starts out selected is not shown in the highlighted style, although any tab the user taps later is. The starting tab should look selected from the beginning, so users can tell which wallet summary they are viewing.

The tabs are built from salesmanWalletsummaryItemList. When there is more than one item, the last tab is selected with tabLayout.selectTab. The OnTabSelectedListener is attached only after that, and the existing comment says this is on purpose, so that the initial selection does not recolor its tab. As a result the starting tab keeps the plain view until the user changes tabs. I want to keep the listener where it is, because attaching it earlier would run its whole callback, possibly with side effects beyond coloring, during setup.

Right after the selection, I read getSelectedTabPosition and give that tab adapter.getTabViewColored as its custom view. The check for a position of at least zero covers the case where nothing is selected, so getTabAt cannot be called with -1. The old comment also needs rewording to match. A test should open the screen with one item and with several, and confirm the selected tab, the last one when there are several, is colored before any tap. It should also confirm that later taps still recolor tabs as they did before.